The lobby test for ticket, language and nickname currently gets the lobby through a shortcut helper. It should instead reach the forum lobby the way a user does, from the calculator screen by tapping the forum button, so the real entry path is covered.

Right now lobbyGivesTicketLanguageAndNickname obtains its ForumChooseLanguageActivity from the lobby() helper. It then checks that publicId matches devicePublicId(), that editTextName holds the id wrapped in asterisks, and that the server knows the ticket. None of that touches how a user actually gets into the forum. I want one test that starts RecipeActivity with a plain Intent and taps R.id.buttonForum. It then picks up the launched activity with next(calculator, ForumChooseLanguageActivity.class) and waits on it with ready().

Before tapping, I join calculator.photoLoaderThread. Otherwise the background loader may still be running while the click and the activity transition happen, which probably makes the test flaky. I keep lobby() itself unchanged because the other tests probably rely on it, and only this test needs to cover the real path. The existing assertions stay as they are, so the test still pins the ticket, the public id and the nickname, now reached through the real button.